The Glide request listener in the store image widget imports Glide types under opaque single-letter names and overrides methods all called `a`. This makes the onResourceReady and onException logging callbacks hard to read and maintain. It should use Glide's real RequestListener and Target types and the callback names a reader expects, with the logging left as it is.

Right now OptimizeImageView$2 implements an interface named `f`, imported from `com.bumptech.glide.f`. It overrides two `a` methods. One takes a bitmap, a model, a target of type `j`, and the memory-cache and first-resource flags. The other takes an exception, a model, a `j` target and the first-resource flag. Each logs through Logger.info under "EatImageView" and returns false, so Glide keeps its default handling. The only way to tell the two overloads apart is their parameter lists. I want them to match Glide's public RequestListener API: `onResourceReady` and `onException`, with a Target parameter.

I keep the raw Object parameters and the casts to Bitmap and String, because the signatures have to match the interface exactly. The bodies and the false return values stay as they are. The sibling OptimizeImageView$1 needs the same cleanup, to SimpleTarget and GlideAnimation. It still needs a check that the Glide dependency really exposes these package paths, or the overrides won't compile. A test should load an image and check that both log lines still fire and that the listener does not consume the events.